When editing a migraine, the body diagrams for the front, back, neck and face keep pain markings from an earlier selection. If the user changes the pain location to a different set, the old highlights remain alongside the new ones, so the images no longer match the listed locations. Each time the pain location is updated, the diagrams should show exactly the current selection.

After the user confirms a pain location choice, the handler sets painLocationText and then loops over painLocationArr. For each location that matches a string such as R.string.migraine_forehead, it swaps in a highlighted drawable on frontImg, backImg, neckImg or faceImg. Nothing ever returns an image to its plain state, so a region that is deselected stays highlighted. Because this updates on every selection, the picture only accumulates highlights.

I think the simplest fix is to record each ImageView's starting drawable right after findViewById during setup, before any highlighting runs. I then restore all four drawables just before the loop, so the loop draws on a clean base. Capturing getDrawable() means I don't need to know the resource IDs of the unhighlighted images. It does assume that setup runs before any existing pain locations are drawn onto the images. That is probably true, but I still need to check it. An empty selection now clears everything, which is the right result. A test should pick two regions, then pick a single different region, and check that only that region's image is highlighted.